The expert column row delegate is written against an old adapter-delegate base and an image-loading chain of single-letter calls (such as `l.c(context).a(...)`) that nobody can read or safely change. The other list delegates are moving to one shared item-delegate base with standard view-holder callback names and the readable Glide API, so this row needs the same treatment. It should still load each entry's cover centre-cropped with corners rounded at radius 4, use the default image as both placeholder and error image, and cross-fade in. Until it is moved, it will not fit the new adapter setup.

Today `ExpertColumnItemDelegate` extends `AdapterDelegate` and binds rows in a method called `bindNews`. The cover is loaded through a chain whose short names give no clue to what they do. The chain seems to run a crop transform and `RoundedCornerTransform(context, 4)`, set `R.drawable.imgdefault` twice and finish with a transition call. The neighbouring delegates use a mix of callback names (`bindItem`, `inflateHolder`, `createHolder`, `bindViewHolder`) for the same job. This looks like the root problem: each delegate was built against a different surface. They are all converging on `BaseItemDelegate` with `onCreateViewHolder` and `onBindViewHolder`.

So I switch the superclass and rename the bind method to `onBindViewHolder`, keeping its parameter list as it is. The existing `@Override` will then make the compiler confirm the method really overrides the new base. The holder-creation method in this class probably needs the same rename, and I still need to check it. For the image, I rewrite the chain as `Glide.with(context).load(...).transform(...).placeholder(...).error(...).crossFade().into(holder.imgIv)`. The transform array is typed as `BitmapTransformation` and holds `CenterCrop` followed by the rounded-corners transformation `ProductListItemDelegate` now uses, at the same radius of 4. I keep the order: crop first, then round, so the corners are cut on the final frame. I keep `imgdefault` for both placeholder and error, because the old chain passed it twice.

A check should confirm that the adapter still calls this delegate's bind for `ColumnListInfo.ListEntity` rows. It should confirm that the title text and the tap through to `ColumnDetailActivity` are unaffected. It should also confirm that a null or failing image URL shows the default drawable, and that covers appear cropped with 4-radius corners.